Analytics calls are inconsistent across screens. Some use `StatHelper.onEvent`, some `EventTracker.track`, some `EventTracker.onEvent`, and the imports point at different packages. Unify all event tracking behind one helper in `com.syridex.core.stats`, so every screen reports the same way and the code compiles against a single entry point.

In the guided-reading detail screen, the play and retry buttons call `EventTracker.track(this, ...)` with the ids "island_guidedreading_play" and "island_guidedreading_read". Other screens call `StatHelper.onEvent` or `EventTracker.onEvent` and import the tracker from `core.analytics` or `core.stat`. So there are several names for one job: sending an event id to MobclickAgent. I am consolidating on a single `EventTracker` in `com.syridex.core.stats` with one static method, `trackEvent(Context, String)`. Keeping several aliases would let the drift continue, and one method name makes every call site read the same way.

In this activity only the two call sites change. The event ids and the playback and retry behaviour stay as they are. The import of `EventTracker` probably needs pointing at the `stats` package too, so that needs a look. Every other caller has to move at the same time, or the build breaks. A test should check that each button still sends its exact event id once per click.